Two problems in the dispatching observer. When the audio bottom sheet gets a null playback position, the app crashes instead of handling it. Also, each time the serviceability state changes, a new serviceable, semi-serviceable or unserviceable fragment is stacked on top of the old one in the container, so earlier screens stay attached underneath. The audio sheet should tolerate a missing position, and only the current state's fragment should remain.

In updateAudioProgress the condition is inverted: `position == null || position != 0` sends a null position into `updateProgress(position!!)`, which throws. Only a non-null, non-zero value should reach that call. So the test becomes `position != null && position != 0`, and both null and 0 fall to the else branch. That branch sets the seek bar to its start directly, which is probably a sensible fallback when no position is known. A test should feed null, 0 and a positive value, check that null does not throw, and check that only the positive value goes through updateProgress.

For the serviceability observer, each ServiceabilityState branch calls `add` on R.id.frag_container. When the state moves, say from Serviceable to Unserviceable, the old fragment stays attached beneath the new one. Only a null state removes anything, and then just the fragment findFragmentById returns. I could look up and remove the old fragment by tag first, but `replace` already removes whatever sits in that container before adding the new one, all in a single transaction. I keep the tags, switch all three branches to `replace`, and update the comment so it matches. The null-state path stays as it is. A test should go through several state changes and assert that the container holds exactly one fragment, the one for the latest state.